The exam topic screen builds its answer-progress record using an argument name that no longer matches the renamed field on the answer model. That mismatch breaks the build. The screen needs to report how many topics are answered under the model's current field name.

ExamTopicFragment creates an ExamAnswer in two places: when moving to a previous topic and when moving forward. Both pass the count of answered topics, mAnsweredTopic.size, as a named argument called answerCount, and then hand the result to viewModel.setExamAnswer. The ExamAnswer model is probably being changed elsewhere so that this property is now answeredCnt. Kotlin named arguments have to match the constructor parameter exactly, so these call sites stop compiling.

I'm keeping the named-argument style and just renaming the argument at both sites. Switching to positional arguments would tie the calls to parameter order, which is worse when a model is changing. The value passed and the positional first two arguments stay the same. Other readers of ExamAnswer, such as the view model and any observers, probably need the same rename and still need a look. The main check is that the project compiles. A test could assert that the answered count equals mAnsweredTopic.size after navigating.